The user-center screen and its sibling home views no longer line up with the shared helpers they call. The tap-versus-drag guard on every click listener and the profile-load handling go through `TouchUtils.isNear` and two `LoginManager` methods. Those names don't match what the helpers provide, so the home screens don't build. I want `UserCenterView` calling the project's current touch-check and login helpers again. Taps should still be told apart from drags, and a failed profile load should still force a relogin. A successful load should still save the login before the view is refilled.

`UserCenterView` wires about ten click listeners. They cover the menu button, refresh, preview and the basic, intro, condition, detail, personality, love-view-point and my-favor rows. Each one opens with the same guard: if `TouchUtils.isNear(home.downX, home.downY, home.lastRawX, home.lastRawY)` is false, the handler returns. The effect is that a finger dragged across the page does not count as a click. Separately, the profile response handler parses the JSON into `UserProfile2`. If `LoginManager.isProfileInvalid(userInfo)` says it is bad, it calls `forceRelogin(home)`. On a "userallinfo" key with value "0", it calls `saveAccountAndInfo`, then `home.clearUserInfo()`, then `fillUserInfo()`, and finally stores LOGIN_URL.

The problem is naming. The touch helper the project exposes is `TouchUtil` with `isClick`, not `TouchUtils.isNear`. The login helper's methods are `isLoginFailed` and `saveLoginInfo`. So the import and every call site here point at names that don't resolve. The same mismatch runs through the sibling home views: `HomeFunctionListView`, `PromoteAppView`, `RecommendTabView` and `RecommendView`. Those also have other callbacks out of step, such as `handleResponse` versus `onSuccess2`, `onRequestDone` versus `onResult`, `load` versus `loadData`, and the adapter listener setter. Those are their own edits, and I'm updating them alongside this file.

The code suggests two ways out. One is to add `isNear`, `isProfileInvalid` and `saveAccountAndInfo` back as aliases on the helpers. The other is to move the call sites onto the existing names. I'm moving the call sites. Aliases would leave two names for one check, and every home view would keep drifting. The guard is repeated verbatim in each listener, so a mechanical rename keeps the arguments exactly as they are. I'm deliberately not refactoring the guard into a shared listener here. That would change the structure of roughly a dozen handlers at the same moment the names move, and make it harder to confirm nothing else shifted.

I need to be careful about the arguments. In this file the guard passes `home.downX`/`home.downY` against `home.lastRawX`/`home.lastRawY`, and that stays untouched. `HomeFunctionListView`, though, currently passes `downRawX`/`downRawY` and is being moved to `downX`/`downY` to match. Whether `isClick` expects raw and non-raw coordinates mixed like this still needs a look in the helper and in how `Home` records the touch. The comment above the first listener talks about the raw touch point, and I don't want to quietly change what "near" means.

The login branch has an ordering constraint that the existing comment calls out. The account is saved first, Home's cached copy is cleared second, and the view is filled from the new `userInfo` last. Renaming to `saveLoginInfo` must keep that sequence. The early `return` after `forceRelogin` must stay too, so a failed load never reaches `getKey()` or the fill path. I should also check that `isLoginFailed` covers the same conditions `isProfileInvalid` did, including a null parse result. Otherwise `userInfo.getKey()` could throw on the next line.

For tests, I'd pin down the touch guard with two cases: a tap whose last raw point sits close to the down point runs the handler, and a drag beyond the helper's threshold returns without side effects. On the profile path, a failed response should trigger a relogin and leave the view unfilled. A successful "userallinfo"/"0" response should call save, then clear, then fill, in that order, and then store LOGIN_URL. Finally, the whole home package should compile with no remaining references to the old names.